When one of the classes meant for run-time initialization is missing from the class path, the native-image build feature stops doing its later work: rerun registration and reflection registration never happen. A missing class should skip only itself, so optional libraries don't break the rest of the build setup.

Right now the feature fills a 30-slot `runtimeInitClasses` array, one lookup per slot, each guarded so a failed lookup only prints a stack trace and leaves that slot null. Then the whole array goes to `RuntimeClassInitialization.initializeAtRunTime` in one call. A null entry makes that call fail, and everything after it is skipped, including the rerun step that follows with `classLoader2`. So one absent optional class, such as an HTTP auth engine, quietly disables the rest.

I'll keep the single call and drop the null slots before passing the array, streaming it through `Objects::nonNull` into a fresh `Class[]`. The other option is a call per class, but that changes how the registrations are grouped for no gain. If every lookup fails, an empty array goes through, which should be harmless. For the test, I'll load `AutoFeature` through a loader that hides one class. It should then record 29 run-time classes, still 3 rerun classes, and reflection registration should still include the Tika resource class.